Size and date exclusion ranges stored on a search filter have no effect today: a file whose size or last-modified time falls inside an excluded range still matches. Such files should be rejected, so users can narrow searches by ruling out specific ranges.

Right now the matching code consults only getSizeInclude and getDateInclude. A file passes if it falls inside any include range, through isSizeIncluded and isDateIncluded. Nothing reads getSizeExclude or getDateExclude, so stored exclusions are silently ignored. The fix is to check them right after each include check and return false when file.size or file.lastModified lands in any excluded range. Exclusion then overrides inclusion, and it applies even when no include ranges are set.

The arrays appear to be flat pairs of lower and upper bounds, so I walk them two at a time and treat both ends as inclusive. The loop condition i + 1 < length means a trailing unpaired value is skipped rather than read out of bounds. Empty or null arrays are skipped through ArrayUtils.isEmpty, as for includes. I write the loop inline here. A helper matching isSizeIncluded could work, but I haven't confirmed what that helper does or what it expects. Tests should cover a file exactly on an exclude bound, a file inside both an include and an exclude range, exclude-only filters, and an odd-length array.